The calendar screen's day cell, and the fragment that hosts it, reach into the calendar library through cryptic single-letter names: a base class called c, a method a() that refreshes the cell, b() that copies it, a field a for the day, and a helper a_2.d() for the marker map. Nobody can tell what the code overrides or reads without digging into the library. I want the day cell and the calendar fragment to use the library's descriptive API, with event markers, today and selection highlighting, and month paging all behaving exactly as they do now.

Today CalendarDayCell extends c and overrides a(). That method returns early when the field a, the assigned day, is null. Otherwise it calls updateDate, then updateState, then updateMarker with the day's date and state, and finally super.a(). updateMarker shows the marker only when date.toString() is a key in the map returned by com.ldf.calendar.a_2.d(). A value of "0" enables the marker, and any other value disables it. b() builds a new CalendarDayCell from the inherited fields b and c plus the shared calendarFragment. None of these names says what it is, so every reader has to work out the cell's role from scratch.

I am moving the cell onto the library's named types. It extends DayView and overrides refreshContent(), checking and reading the day field. It reads the marker map through Utils.getMarkData() and implements copy() returning IDayRenderer, built from context, layoutResource and calendarFragment. I am not adding a local wrapper that delegates to the short names. That would leave the unclear API underneath and add another layer. The overrides also have to match the base class's real method names, or the library never calls them. A rename that misses one of them would leave a method the framework never invokes. @Override turns that into a compile error rather than cells that silently stop drawing.

The fragment has to move at the same time, since it builds the adapter and listener and passes in this cell. That covers CalendarViewAdapter with setOnCalendarTypeChangedListener, OnSelectDateListener, Utils.dpi2px for the pager height, MonthPager.CURRENT_DAY_INDEX for the starting page, and a list of Calendar views. Other call sites probably still use the short names and need a look. For tests, I want to pin down the behaviour that must not change. A cell with no day draws nothing. A day whose key maps to "0" shows an enabled marker, another value shows a disabled one, and a missing key hides it. A selected today takes the state colour over the white text. copy() returns a cell that shares the same calendarFragment.